In the user list, tapping "+关注" on your own row, or on any row whose follow request fails, still turns it into "已关注". In favourites, a like whose request fails still shows as liked and the heart stops responding. The screens should show a follow or a like only when the server actually accepted it, so users can see the failure and try again.

Right now the follow callback in UserListFragment changes the row on every outcome. It sets "已关注", removes the click listener and hides the icon whether isSuccess is true or not. The like callback in ShouzangListFragment does the same: it switches on the icons, recolours the count, disables mImgLike and sets branch.isMeRecommended regardless of the result. The fix is to guard both on isSuccess. I considered undoing the view changes on failure instead. But the views are only switched to the followed or liked state in the callback, so leaving them alone on failure is simpler and leaves nothing half-reverted.

The tests need to pin both failure paths. In the follow test, session "1" searches "zha" and taps the follow on zhangsan's row, which is presumably the signed-in user, so the server should refuse it. After settling, that row must still contain "+关注". Following zhajiangmian must still work afterwards. In the favourites test, I go back to the grid and take the like image on lisi's first note. I stop driver.server before clicking so the request fails. After settling, the like view must still be enabled.